Setting the try-form height range can discard concurrent updates. The try form is read once, and every retry of the state update reapplies the range to that stale copy. If another update changes the try form between the read and the write, that change is lost. The range should be applied to whatever try form is current at write time. If the form has since become null, leave the state as is.

The invoke method reads uiState.getValue().tryForm once up front and, if it is non-null, loops on compareAndSet. Each iteration takes a fresh value, but it copies that value with tryForm.withHeightRange(...), and tryForm is still the first snapshot. The retry therefore protects the rest of AccurateScanUiState but not the try form. Any concurrent edit to the form, such as another field being set, is overwritten with the old form plus the new range. Worse, if the form was cleared to null in between, the loop brings it back.

I'll reassign tryForm from the value read in each iteration and apply the range to that. If that form is null, I pass value itself as the new state, so compareAndSet succeeds without changing anything, which matches the "null form leaves uiState untouched" rule. The initial null check stays as a cheap early exit. The comment should no longer say the form is read once. A test should race a form change or a null-out against this call and confirm the other change survives and a null form stays null.